Two things in the push setup are broken. Pushes sent to topic "all" carry only data, so nothing is shown to users. The device's Firebase instance ID token is also never sent to our server when the app starts. Pushes should show a visible notification with the title and body, and a tap should still open the right item. Starting the home screen should register the current token with the server and mark it as sent.

Today sendPushNotificationToAll builds a message with only a "data" object holding title, body, type and extra = id, which HomeActivity.setFragmentFromNotification reads. With no notification part, the push service probably has nothing to display. I will add a "notification" object with the same title and body and keep "data" unchanged, so a tap still opens HomeActivity with those extras. In HomeActivity.onCreate the token is read and logged but never sent. The comment already says it can be null before instance ID registration finishes, for example on first launch. So I send it through ServerConnector.sendTokenToServer only when it is non-null, and I don't post a null. The null case probably needs the token refresh path to send it later, and that still needs a look.

For tests, the existing event push test should also check that "notification" has title "Fair" and body "View the details of event Fair". The token test currently calls sendTokenToServer directly. I will change it to start HomeActivity instead, wait for KEY_TOKEN_SENT, and check that the server got exactly the one current token, which also catches duplicate sends. Separately, HomeActivity's action bar options now add DISPLAY_HOME_AS_UP. DashboardTest should reach Dashboard by clicking the toolbar's real ImageButton instead of calling onOptionsItemSelected directly.